The per-session cache of flex type access answers mixes up attribute groups and attributes. Types and attributes built from the host's type definitions are not stored objects, and attribute groups may not be either. Their object id comes back null, so every such group, and every such attribute, shares one cached answer for a permission. Granting or denying one then wrongly decides all the others. Each group and each attribute needs its own cached answer, and the same one should be found again however the object is obtained.

Today ClientContext builds its cache key from the permission, a kind marker and an identity. For a type the identity is type.getIdPath(). For an AttributeGroup or a FlexTypeAttribute it is FormatHelper.getObjectId. That helper returns null for anything not persistent, so the key becomes "permission|GROUP|null" or "permission|ATT|null". Once one answer is stored under that key, testAccess hands it back for every other unsaved group or attribute. FormatHelper is also gaining ids for unsaved FlexType and WTSFlexTypeAttribute instances, but that covers only some attribute implementations and none of AttributeGroup. So relying on getObjectId would still leave groups collapsed, and any other attribute kind too.

I want a key built from what identifies these things logically. For a group that is its owning type's id path plus getGroupName(). For an attribute it is getAttFlexType().getIdPath() plus getAttKey(). Those don't depend on persistence, and they stay stable across separate instances that describe the same definition. The type key keeps its current shape. I'll put the three key builders in private static overloads so that the test and set paths can't drift apart. Each test/set pair must produce the same string, or cached answers are never found again.

Edge cases: a group or attribute whose owning type is null would now throw where it used to give a "null" key. That probably can't happen for real definitions, but it's worth a look. An attribute inherited by a subtype is keyed by the type getAttFlexType() reports, so a subtype and its parent may share an answer. Whether that is right depends on how access is decided upstream. A test should store opposite answers for two unsaved attributes, and for two same-named groups on different types, and check that each reads back its own answer. It should also check that a second instance of the same attribute finds the first instance's answer.